The concert reminder dialog's binding class has no fields for the countdown text and the profile arrow icon. Code that drives the dialog cannot reach those views through the binding, so it cannot fill in the countdown or show or hide the arrow next to the profile link.

FragmentConcertReminderDialogBinding already holds resultIcon, closeIcon and concertReminderProfileLink. closeIcon and the profile link are both looked up in the constructor with rootView.findViewById against com.ixberel.media17.R.id. The countdown TextView and the profile arrow ImageView probably exist in the layout, but the binding has no fields for them. Callers would have to do their own lookups, which defeats the purpose of having a binding. I'll add concertReminderCountdown and concertReminderProfileArrow as public @NonNull fields and assign them in the constructor the same way, using R.id.concert_reminder_countdown and R.id.concert_reminder_profile_arrow. I'm keeping the existing findViewById pattern instead of adding constructor parameters, which would change the signature and every bind path.

There is an edge case. findViewById returns null if a layout variant lacks either id, despite @NonNull. I still need to check that those ids are present in every configuration of the layout. Several other bindings, such as ItemFriendBinding and GoKartTutorialDialogBinding, get the same treatment. A test should inflate the dialog and assert that both new fields are non-null and have the expected view types.